The NAS encode and decode code for ExtQualityOfService is harder to read than it needs to be. Bit widths carry needless short casts. A local variable named totalBitCount_ actually holds an octet count. The decode limit bytePos_length_ is a bit offset, not a byte position, despite its name. Other codec classes have similar noise: redundant casts, inconsistent buffer parameter names and vague local names. I want these names and literals cleaned up so they say what they mean, with encoding, decoding, tracing and length checks behaving exactly as they do today.

In the NAS encode path, each ranged integer field is written with encodeBits and an explicit short cast on the width: 8 for maxBRUnit and guaranteedBRUnit, 16 for the four bit-rate fields. Once the body is written, the code measures it as (indexOf_ - indexOf_length_) / 8 and stores that in a local called totalBitCount_. It wraps the value in an Asn1Integer, rewinds to the placeholder, and merges it with encodeMergeBits, again with a short cast. On the decode side, the code reads the length octet and computes getBitOffset() + length.value * 8 into bytePos_length_. Every field is then compared against that limit after it is read.

Nothing here is functionally wrong. The problem is that the names mislead. totalBitCount_ holds octets, which is the whole point of the division and the accompanying comment. bytePos_length_ is explicitly described as a bit offset and is compared against getBitOffset(), so "byte" in its name invites someone to multiply or divide it again. The short casts suggest the width type matters when the literals are tiny constants. Elsewhere the trace handler is already called with plain ints, such as newBitField("INTEGER",8), so the casts are inconsistent as well as noisy.

I'll rename the limit to bitPos_length_ and update all six comparisons. I won't rename totalBitCount_; I'll inline the division straight into the Asn1Integer constructor. The comment above it already explains the division by 8, so a separate name adds nothing, and any accurate name would just repeat the comment. The expression keeps its int type, so the same constructor is chosen as before. I'll also drop the short casts on encodeBits, encodeMergeBits and newBitField. One thing needs checking first: the width parameter of encodeBits and encodeMergeBits must accept an int. Java won't narrow an int literal to short in a method call, so if only a short overload exists, this fails to compile rather than misbehaving. The compiler will tell me, but I'll still look at the signatures. The same cleanup applies in the sibling classes: the decode parameter named notation or bb becomes buffer, vec becomes elementKeysPresent_, the (long)0 casts go, and the bitFieldName temporaries are inlined. Those casts and parameter renames only affect readability.

For edge cases, the rename must reach every comparison. A missed one fails compilation, so it can't slip through silently. The length arithmetic keeps the same integer division and rewinds to indexOf_length_ - 8 as before. The finally block still restores the bit count even if the merge throws. The range checks of 0..255 and 0..65535 and the exceptions they raise are unchanged, including Asn1ConsVioException for guaranteedDownlinkBR on decode.

Because behaviour should be identical, tests should pin down that nothing moved. A round trip of a fully populated value should produce the same octets as before, including the length octet that is merged over the zero placeholder. Decoding with a length octet smaller than the fields need should still raise Asn1InvalidLengthException at the first field that overruns. A value just outside its range, such as 256 for maxBRUnit or 65536 for a bit-rate field, should still be rejected on encode.

Trace output is worth a check too. The element names and bit-field labels are unchanged, so a captured trace should match byte for byte. For the sibling classes, a JSON input with a duplicate key should still throw Asn1SetDuplicateException after the vec rename.